On the projects list, tapping the first filter tab (tv_tab_projects_1) before its area data has arrived misbehaves. For example, when the server refuses the areas with "请先登录", the tap pops up an empty or broken menu or leaves the screen. The tab should simply do nothing until its data is loaded, and a test should guard this.

Today the tab's click handler on ProjectsListActivity probably builds its area popup from a list that the areas request fills. When that request fails, for example when the user is logged out and the server answers "请先登录", the list stays null or empty. The tap then either shows a popup with nothing in it or fails outright. The same pattern probably sits behind other tabs and buttons that depend on fetched data: the action area menu and share, the financing news tabs and detail buttons, the subject and community detail bars. Each of those needs a matching guard and test. The fix I want is a check in the handler: if the areas have not arrived, return without doing anything. I prefer that to showing a toast or re-requesting, because the failed request already reports its own error.

The test clears LoginSharePreferences so the areas are refused. It then launches ProjectsListActivity and taps tv_tab_projects_1. It asserts that AppDriver.popup() is null and that d.current() is still the same activity, which pins down both "no popup" and "no crash or navigation".